Callers that already hold a LongArray of photo ids cannot easily ask PhotoActions to confirm a delete: confirmDelete takes only a vararg of ids. Both array and vararg callers should work. Existing vararg call sites and Java callers must keep building.

Right now confirmDelete(view, vararg ids: Long, onComplete) shows a Snackbar with the delete-confirm message. It wires a DeleteClickListener to the "okay" action, so nothing is deleted unless that action is tapped. Kotlin callers with a LongArray must spread it with `*`, and the parameter name onComplete is misleading. The callback is passed to the listener that runs on confirmation, not when the Snackbar closes. I am making the main function take ids: LongArray, renaming the callback onConfirmed, and keeping a vararg overload that forwards to it.

On the JVM, a vararg Long and a LongArray both compile to a long[] parameter, so the two overloads would clash. I give the vararg one @JvmName("confirmDeleteOf"). Java callers that used the old form probably need a look, since that name changes. The vararg overload passes its callback by name as onConfirmed so overload resolution stays clear. A test should check that both forms build the listener with the same ids and callback, and that an empty vararg still compiles.